The system button panel (FPSysBtnPanel) shows no button for opening the error history. Users cannot reach the history of errors from the panel even though a history dialog exists. Add a localized history button so users can review past errors from the panel.

In FPSysBtnPanel, init() is empty, so the history button is never created or added, and nothing on the panel opens the history. The class already has getErrorHistroy() with a showDialog() call, and a field named ivjBtnHistory. The missing piece is constructing the button, wiring it up and adding it to the panel. The odd spelling "Histroy" is unclear, but I keep it, because renaming would touch other callers.

I create the JButton in init(), give it the name "BtnHistory" so tests and lookups can find it, and attach a lambda listener that calls getErrorHistroy().showDialog(). The label comes from NCLangRes under "smcomm"/"UPP1005-000060" instead of a hard-coded string, which keeps it localized like the rest of the UI. That needs the NCLangRes import. A test should check that a button named "BtnHistory" sits on the panel and that clicking it opens the history dialog.